The activity base classes in the merchant and promotion UI code reach the dependency-injection machinery only through short, opaque type names such as td.a_2, td.g_2, vd.b_2, vd.c_2, vd.e_2 and sd.a_2. Their short single-letter methods say nothing about intent. Nobody can tell what these classes implement or call without chasing the types down. That makes the injection lifecycle hard to review and easy to break. The wanted result is that these base activities refer to the Hilt library types and methods by their real names. Behaviour stays exactly as it is.

Right now BaseVisitHistoryActivity implements vd.c_2 and holds a volatile td.a_2 as its component manager. It creates that manager lazily under componentManagerLock with double-checked locking. It also keeps a g_2 field called activityComponent. In setupComponent it checks whether the application is a vd.b_2. If it is, it calls componentManager().b(), checks .b() on the result, and passes .c(...) the default view-model creation extras. onDestroy calls .a() on that object when it is non-null. inject() casts through vd.e_2.a(this). The factory comes from sd.a_2.a(...). Judging by the shape, this is the Hilt activity pattern, but every name hides that.

My reading of the mapping is as follows. td.a_2 is ActivityComponentManager, and vd.c_2 is GeneratedComponentManagerHolder. The application check, vd.b_2, is GeneratedComponentManager. g_2 is SavedStateHandleHolder, with b() as isInvalid, c() as setExtras and a() as clear. Its accessor, componentManager().b(), is getSavedStateHandleHolder(). vd.e_2.a is UnsafeCasts.unsafeCast, and sd.a_2.a is DefaultViewModelFactories.getActivityFactory. I will spell out the imports, drop the td.g_2 import, and refresh the comment in setupComponent so it names GeneratedComponentManager.

One option is to add local wrapper types or rename only the fields. I prefer to reference the library classes directly. Wrappers would add indirection and leave the opaque types still present. The double-checked locking, the injected flag guarding a single injection, and the null check in onDestroy all stay as they are. I am only changing names and types, not control flow. The field keeps the name activityComponent even though it now holds a SavedStateHandleHolder. Renaming it would widen the change for no functional reason.

The same pattern is repeated in BaseOpsCategoryActivity, BaseOfflineOutletsActivity and InjectableVoucherHistoryActivity, and probably in other base activities too. All of them need the identical substitution, or they will stop compiling once the old names are gone. I still need to check whether the short-named types exist anywhere else in the project, and that the Hilt artifacts on the classpath expose these internal classes with matching signatures. That includes the SavedStateHandleHolder methods and the two-argument getActivityFactory. I also need to confirm that the application class really implements GeneratedComponentManager, or setupComponent will quietly skip assignment.

The edge cases are the ones the code already handles. A non-Hilt application leaves the holder null, and onDestroy must not touch it. Repeated context-available callbacks must not inject twice. Concurrent calls to componentManager() must return one instance. A test should launch each activity under a Hilt test application and confirm that the injected fields are populated. It should check that view models obtained through the default factory work. It should also run the activity through destruction without errors. Launching under a plain Application should confirm that onDestroy tolerates the null holder.